When the server never hands over the expected quest item, the automatic quest-20 routine hangs forever polling the bag, and the whole automation stalls. It should give up on that step after a short wait, so the next step asks again.

Right now, after sending the step command through Class_eh.Class_ab, the code sleeps one second at a time via Class_dg.Class_aa and loops while Class_bt.Class_af(stepItems[level]) is null, with no bound. If the item never arrives, the thread never comes back. I want to cap the wait at five one-second polls by counting tries in the loop condition. If the count reaches five, I return from the step instead of going on to use stepSlotA, because there is nothing to act on and a later step repeats the request. I prefer a counter over a wall-clock deadline because it matches the existing one-second sleep. I have to mind the order of the condition: when the item shows up on the fifth poll, the null check fails first, tries stays below five, and the step goes ahead normally.

The same unbounded wait exists in AutoQuestAction and AutoMissionTask, so I bound those in the same way. AutoQuestAction breaks out of its loop there rather than returning. A test should start AutoQuest20(1) against a server that gives no item 94 and check that the "npc 9 1 0" request shows up more than once in the log.